When a user cancels out of a login dialog, the login flow just stops. This happens on the first dialog, and also when the user refuses a new server certificate. The caller is never told that login ended, and the API keeps pointing at the URL it was trying. Cancelling should restore the previous server URL and report a failed login to the caller. Without that, screens can wait forever or stay pointed at the wrong server.

In LoginManager there are two dialogs whose decline path does only part of the work. The first dialog's positive button calls executeLoginTask. Its cancel button only calls hideMask(). The certificate dialog's refuse branch hides the mask and sets the status bar to DISCONNECT. Neither path calls onLoginFinished on the callback, and neither resets WebAPI's URL. So a caller waiting on the callback never gets an answer, and WebAPI probably keeps the URL it was attempting instead of mOldURL.

I'll make each decline path mirror a failed login. It will call WebAPI.getInstance().setUrl(mOldURL), then call callback.onLoginFinished with an error, guarded by a null check because callback can be null. For the first dialog I'll wrap errInfo in a new ErrorCodeException. For the certificate refusal I'll pass certEx through directly so callers can tell a certificate rejection apart. I still need to check that mOldURL is always set before these dialogs can appear. Tests should confirm that cancelling either dialog calls the callback exactly once with the right exception, and that the URL goes back to the old value.